Calls like StringUtil.isEmpty and isNotEmpty throughout the codebase carry redundant casts such as (CharSequence) on String arguments, and (Object) on insert. They clutter the code and hide intent. These casts should go everywhere, leaving behavior unchanged, so the code reads cleanly.

In HeaderLinearCard the header text is checked three times with StringUtil.isNotEmpty, and each time it is cast to CharSequence. That decides whether headerTv gets its text and whether headerTv and topLine are VISIBLE or GONE. The same cast appears in CreditGroupAdapter, BankCard, MessageTypeManager, ResponseM075 and BaseBuilder. MessageTypeManager also casts to Object before insert. Assuming these arguments are Strings or CharSequences, the casts are widening conversions that change nothing at runtime. I plan to drop them and leave the logic exactly as it is, null handling included.

The one real risk is overload resolution. If StringUtil has both a String and a CharSequence overload, or BaseDao.insert is overloaded, removing a cast could pick a different method. So I still need to check those signatures before I rely on it. Since the behavior should not change, a successful compile plus the existing tests should be enough. Visibility of the header for null and empty values should stay the same as before.